The transparency composite lets any caller change its opacity value and "updating" flag through its public instance setters, which are meant only for its slider and palette helpers. We want that internal state out of the composite's public API while the helpers keep working exactly as they do now.

Right now TransparencySelectionListener calls owner.setOpacityValue and owner.setUpdating directly. It pushes the truncated slider value to the model and spinner, sets updating to true, and clears it only when e.data is Boolean.TRUE. Then it fires P_TRANSPARENCY. FontSizeRefreshItem does the same around super.fireChangeAndReset, setting updating to true before that call and false after it. Both depend on these setters being callable on the owner, and that probably explains why they ended up as public instance methods.

I'll move the two mutators to static, non-public accessors on AbstractTransparencyEventCompo that take the owner as an argument, and remove them from the instance API. A simpler choice would be to lower the instance methods' visibility, but subclasses could still override or re-expose them. Keeping them static makes the write path fixed and keeps it off the object's surface. Every caller has to be switched, including helpers in other files, and the order of the calls must stay exactly the same. A test should check three things: the opacity value and the spinner are updated before the property change fires, updating stays true unless e.data is Boolean.TRUE, and in FontSizeRefreshItem the flag is true during super.fireChangeAndReset and false afterwards.